The CommentsItem Gson adapter in com.velbeno.gifshow.stag does not compile against the real Gson and Stag libraries. It reads and writes through reader, writer and boolean-helper types whose names are unclear. It calls unknown-field handler methods and KnownTypeAdapters/TypeAdapters members by single-letter names that do not exist in those libraries. The sibling adapters for User, MagicEmoji and ColdStartConfigResponse are being moved onto the standard API at the same time. CommentsItem has to follow so the stag package builds as a whole. Parsing and serialising behaviour must not change.

Today the adapter's parseToBean takes a JsonReader2 from the hd package and an unknown-field handler of type StagTypeAdapter.b_2. It asks that handler to intercept a name through b and to absorb an unmatched name through a. Field values come through handles such as KnownTypeAdapters.j, h_2, l_2, a_10 and b, TypeAdapters.c, and x30.BooleanAdapter. The list adapters are built with a KnownTypeAdapters.e_2 instantiator. Other code in the same file already uses the real names TypeAdapters.STRING, KnownTypeAdapters.ListTypeAdapter and ArrayTypeAdapter. Those are the names the libraries actually expose, and the rest of the file has to line up with them.

I map each unclear handle by the field it feeds. This is inferred from usage, so I check every call against the field types in CommentsItem. j feeds plain int counters and flags such as platform, likedCount and type, so it becomes PrimitiveIntTypeAdapter.read with the current value passed in. h_2 feeds distance and score, which are probably doubles, so it becomes PrimitiveDoubleTypeAdapter. l_2 feeds lastOnlineTime, expireTime and duration, so it becomes PrimitiveLongTypeAdapter. The nullable boxed fields are different. privacyUser moves to KnownTypeAdapters.INTEGER, timestamp to KnownTypeAdapters.LONG, and isPrivacy and isFollowing to TypeAdapters.BOOLEAN. e_2 becomes ListInstantiator. The handler methods b and a become interceptField and handleUnknownField, and the handler type becomes UnknownFieldHandler. BooleanAdapter now comes from app.util7 and keeps the readBoolean call it already uses. The sibling User adapter is being moved onto the same app.util7 class.

Rather than wrap the checked exceptions, I declare them. Gson's JsonReader and JsonWriter throw IOException, so parseToBean and write both gain throws IOException. That matches what the MagicEmoji and User adapters are doing. Catching the exception inside each case would hide parse failures and make the adapter behave differently from its siblings. StagTypeAdapter's abstract signatures need a look, because these overrides only compile if the base class declares the same exception.

The edge cases are in the nullable fields. isPrivacy, isFollowing, privacyUser and timestamp must keep reading an explicit JSON null as null rather than a primitive default. On write they must still emit nullValue when unset, so they have to stay on the boxed adapters and not move to the primitive ones. The primitive readers receive the field's current value as their fallback. That argument stays in place for every call. The unknown-field flow also has to keep its shape. A true result from interceptField skips the switch entirely. An unmatched name goes to handleUnknownField when there is a handler, and to skipValue when there is not. Otherwise the reader would fall out of step with the next name.

Beyond this file, StagTypeAdapter and KnownTypeAdapters must actually expose UnknownFieldHandler, interceptField, handleUnknownField, ListInstantiator and the Primitive*TypeAdapter readers. The app.util7 BooleanAdapter must exist with readBoolean. Some siblings still carry leftovers after their own edits, so they may need a follow-up. The User adapter still calls in.W(), and a ColdStartConfigResponse comment still mentions KnownTypeAdapters.j.

A test should round-trip a CommentsItem through Gson and compare the fields. It should check that ints, doubles and longs survive unchanged. It should check that explicit nulls for isPrivacy, isFollowing, privacyUser and timestamp stay null and are written back as null. It should check that an absent primitive keeps its declared default. One case should use a handler whose interceptField returns true and confirm the field is left untouched. Another should feed an unknown key with no handler and confirm parsing continues correctly with the following member.